In the YouTube screens, a bottom pull can ask the server for a page that does not exist. One case: the user searches for something with several pages of results, then searches again for something that fits on one page. Another case: a video list is refreshed from the top and now fits on one page. In both cases, pulling up at the bottom should do nothing, but a further page is still requested. What the user sees should depend only on the current search or refresh. Old paging state should not carry over, so no needless request is sent.

Paging in the YouTube search fragment and in the YouTube list pages probably works from a next-page marker. That marker is kept from the last response. A bottom refresh (onRefresh with SwipyRefreshLayoutDirection.BOTTOM) uses it to fetch more. I suspect the marker is set when a response has more pages, but is not cleared when a new search starts or a TOP refresh reloads the first page. If so, after "guitar" gives several pages and "cooking" gives one, a bottom pull still finds the old guitar marker and queues a request. A refresh that shrinks the list to one page would fail the same way. I need to check exactly where each fragment stores the marker and resets it.

The fix I want is for each fresh first-page load to reset the paging state from its own response. That means clearing the marker when a new query or a top refresh begins, or setting it from the response's own next-page value even when that value is empty. The other route would be to compare the item count with a page size before a bottom request. I prefer the marker reset, because the server's answer is the real source of truth and a page-size check would break on a partial page. Both the search fragment and the list-page fragment need the same treatment.

For the test, the fixture catalog is always 30 videos today. To make the list fit on one page after a refresh, writeCatalog needs to take a count. Existing callers keep passing 30, so their expectations stay the same. The new test first searches "guitar", then "cooking", and expects 8 results. It then pulls from the bottom and asserts that mBackground has no queued tasks. Next it opens the videos screen and rewrites the catalog with 10 videos. It does a TOP refresh on the current page, settles, and expects 10 items. A bottom pull there must also queue nothing.

Checking the background executor directly pins down the real symptom: no request at all, rather than a request that happens to come back empty. I also need to make sure a bottom pull with nothing to load still ends the refresh spinner, and that multi-page paging in the existing tests keeps working.